On a device with a private space, the launcher doesn't track whether the private profile is locked or unlocked. After the launcher starts, or after the profile's quiet mode changes, the private space can show the wrong lock state. A user can't unlock it to launch a private app, and it doesn't lock again when they leave it. The private space should follow the profile's real state for as long as the launcher activity is alive.

Today onCreate builds the NothingOSCore from a NothingCoreService and adds it as a lifecycle observer, and nothing else. Neither the private space model nor the private app repository is ever tied to that core, so neither hears about the core's init or the private profile's events. I'll have PrivateSpaceModel.get(this).attach(osCore) run in onCreate, and PrivateAppRepository.getInstance(this).register(osCore) with it. In the model, attach reads quiet mode once right away and again on every user event through the launch helper's refreshQuietMode, so the lock state matches the profile from the start. A matching detach and unregister in onDestroy keep a destroyed activity's core from staying hooked into process-wide singletons, which would probably leak it. The onDestroy call is null-safe because osCore is nullable there. The model's detach probably needs to close the user-event listener it opens. Alongside this, the app space state marks the password as created whenever a private user exists.

A Robolectric test should set up the private space feature flags, a secure keyguard, a private profile in quiet mode and auto-lock. It should then start NTLauncher, open all apps, and check that the space unlocks to launch a private app and locks again when left. The existing drawer test's add-to-private-space steps should become a helper so both tests can use them.